Our Robolectric tests keep their own copies of the same helpers. "Scroll a RecyclerView to a position and wait until that row is laid out" lives inside CollegeListActivityTest and is duplicated in QualificationActivityTest. Other tests import it from the college list test class, and several tests sign Asha up with a hand-written createAccount call. These helpers should live in one shared place so tests stop depending on each other and stop repeating setup.

Right now CollegeListActivityTest.row scrolls the list to the position, waits with StandIn.await until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. card and click are built on it. At least two other test classes import row statically from CollegeListActivityTest, so one screen's test is acting as a utility library for others. QualificationActivityTest has its own click with the same three steps written inline. The cleanest home is StandIn, which already holds await and the sign-up helper. I'll move row there unchanged and make card and click in the college list test delegate to it. I'll also repoint QualificationActivityTest's click and the static imports in the other tests. Behaviour should stay identical, including the null check being polled through await rather than asserted once.

While I'm in StandIn, the sign-up code has the same problem. signUpVerified takes email and password, yet every caller passes "asha@example.com" and "secret1". RecoverPasswordTest and SignupActivityTest repeat the raw createAccount call. I'll split out a register helper returning the Profile and have signUpVerified use it, dropping the unused parameters. I'll also import Context, RetrofitHelper and RetrofitService instead of spelling out fully-qualified names. No new test is needed: the existing suites passing unchanged, with every caller compiling against StandIn, is the check.